The friends, requests and clan-members menus show an extra page when the number of entries is an exact multiple of 27. For example, 27 friends show "1/2" and the second page is empty. The page count should round up, so 27 entries give 1 page and 28 give 2. An empty list should still show 1 page, and all three menus should behave the same way.

Each of the three menus computes maxpages as (friendsnr - friendsnr % 27 + 27) / 27, which is floor(friendsnr / 27) + 1. The comment above the friends version states this outright. It works for 0 and for counts that are not multiples of 27. At exactly 27, 54 and so on, it adds a page that has nothing on it, and that page number shows up in the inventory titles "Friends (page/max)", "Requests (page/max)" and "Clan-Members (page/max)". I'll use ceiling division, (friendsnr + 26) / 27. It gives 0 for an empty list, so I wrap it in Math.max(1, …) to keep the one-page minimum. I'm not adding a shared helper, because the inline form is already repeated in all three places.

I also need to update the comment in the friends menu to the new examples. Before finishing, I want to look at what else uses maxpages, probably the next-page arrow logic or click handlers in other files. Any code that relied on the extra page, or that recomputes the count separately, could disagree with the new value. A test should pin down counts of 0, 1, 26, 27, 28, 54 and 55, which should give 1, 1, 1, 1, 2, 2 and 3 pages.